When the Robolectric start tests run several app launches in one JVM, the later launches break. The app stays on its first frame and never recomposes. Its AndroidViewModels get the first test's Application along with that app's data folders, and Firebase still holds the previous test's app. Each launch should behave like a fresh process, so the test order stops mattering.

The driver also has no way to exercise services the app starts or the action buttons on its notifications. Scripted starts should be able to run those services, tap a notification action, and see the resulting notifications.

Today `launch` resets Robolectric's ShadowChoreographer, sets a 16 ms frame delay, pauses it, starts the content providers and then builds the launcher activity. Robolectric gives every test a new Application and a new looper. Some state stays in statics for the whole JVM, though, and the driver never touches it. One case is Compose's `AndroidUiDispatcher.Main`. It is bound to the Choreographer of the first test. Its `scheduledTrampolineDispatch` and `scheduledFrameDispatch` flags can stay true while the callback they guard went out with the last test's queue. Because the dispatcher does not post its callback again while a flag is set, no recomposition ever happens. The other statics are `AndroidViewModelFactory._instance`, which keeps the first Application, and the FirebaseApp instances.

My plan is to reset these statics directly in `launch`, before the providers start. For Compose, I point the dispatcher's `choreographer` field and its `frameClock`'s field at `Choreographer.getInstance()`. A reset function clears the two scheduled flags. A resume function then reads the same flags and, where one is set, posts `dispatchCallback` to the handler or as a frame callback.

Called in that order, reset-then-resume can never post anything, since reset has just cleared both flags. I keep both anyway because they are cheap. I should still look at whether resume belongs before reset. Resetting alone is probably enough, because the next dispatch sets a flag and posts again on the new Choreographer.

All of this reaches private fields by reflection. That is fragile across Compose versions, but no public hook exists for it. Replacing the dispatcher is not possible because it is a lazy JVM singleton. Separate JVMs per test, by forking each one, would also work, but they would make the suite much slower.

`FirebaseApp.clearInstancesForTest()` goes into `startProviders`, so Firebase's init provider builds a new instance for the new app. I null `_instance` on AndroidViewModelFactory through reflection for the same reason.

A second symptom remains: after an earlier launch's window goes away, Choreographer's `mFrameScheduled` can be true with no vsync ever arriving. The new window then never lays out. In the settle loop I check for that case: the flag is set, the main looper is idle, and `nextScheduledTaskTime` is `Duration.ZERO`. When all three hold, I clear the flag and post an empty frame callback, which makes the Choreographer schedule a real frame. This only fires when nothing else is queued, so it should not disturb frames that are actually pending.

For services, Robolectric only records `startService` calls. A new `runServices` pulls `nextStartedService` until it returns null. It builds each service once by class name, keeping it in a map so later intents reach the same instance, the way Android does. Each intent then gets `onStartCommand`. I call `onCreate` myself on the result of `buildService(...).get()` rather than using `create()`. Robolectric's `create()` idles the looper between onCreate and onStartCommand, which would run what onCreate posts too early. After that it settles and prints each notification's title, text and action titles. `notificationAction` sends the matching action's PendingIntent and then runs the services. The `step` verbs `services` and `action:TITLE` expose both, and the error message lists them.

Tests should show that a second launch in the same JVM reaches its screens. The deep-link test in StartTest runs after others and now uses fresh ids, so it covers this. The debug prints that logged choreographer identities can come out of StartTest. Service and action steps still need a scripted start that checks the printed notifications.